The theme-layer names break Kotlin and Compose naming conventions: the composition local, the colour constants, and the typography and shapes values are lowerCamelCase. Wanted: consistent UpperCamelCase names used across every call site, such as LocalThemeIsDark, so the project lints cleanly and reads idiomatically.

This player screen imports the dark-theme composition local under its lowerCamelCase name, localThemeIsDark. It reads localThemeIsDark.current to feed darkThemeAwareDarkGradientBackground on the main column. Kotlin style expects top-level vals like this, CompositionLocals especially, to be UpperCamelCase. The theme file already refers to LocalThemeIsDark in ChirpTheme and PlayerTheme. So here I only need to switch the import and the one call site to LocalThemeIsDark. The argument stays positional, and behaviour does not change.

The rename reaches further than this file. The colour constants become Dolphin100, Dolphin140, Dolphin5, Dolphin80, Pink100 and Yellow100. typography and shapes become Typography and Shapes. The tint helper becomes an extension, as in Color.Black.tint(25). Several component parameters get new names, such as playbackState, play, size, color and onClick. Call sites that use named arguments have to follow. Every importer needs updating, and other screens probably still need a look. No dedicated test is needed beyond a clean compile, and the existing previews should still render.